The alliance news feed presenter types its action handler field with a generic, overloaded handler interface. It should depend on a narrower ranking-specific role instead, so its dependency matches what the presenter actually does and the broad interface can be retired.

Right now AllianceNewsFeedPresenter holds a field named actionHandler, declared as app.handler.ActionHandler and built from DefaultActionHandler. The same generic name also exists in another package, app.cyvotix, where it is being split into purpose-named roles such as TroopActionListener. I want the presenter to depend on the ranking-request role, so I change the field's declared type to ranking.RankingRequester and swap the import. I keep DefaultActionHandler as the concrete class, so behaviour should not change. That works only if DefaultActionHandler implements RankingRequester, which I still need to confirm.

I leave the field name as it is to keep the change small. Every call the presenter makes on actionHandler has to exist on RankingRequester, and I still need to check that. Other users of app.handler.ActionHandler probably need the same retyping. A compile pass is the main check. A presenter test should confirm that ranking requests still reach DefaultActionHandler.